The account tests cover signing in with a parent, adding a teacher's account, and switching to it. They do not cover what happens when a user with two accounts logs off one of them. The journey (J11) should be pinned down: the teacher, signed in alongside the parent, logs off from the profile screen. The parent's account should then take over after the splash screen, leaving exactly one account with the parent's role active. A regression here could leave users stranded or signed in as the wrong person, so it needs a test.

Right now `addsASecondAccountAndSwitchesToIt` does everything in one body. It signs in as the parent, goes to the settings tab, opens the account list, and drives the account manager and authenticator until `Constants.getAccounts()` holds two entries. It then resumes the main activity, clicks "Basisschool De Regenboog", checks the splash shows "Leerkracht", idles the main looper for three seconds, and waits for the next `ParroBaseActivity` to show `TabLayoutBottomFragment` in `master_container`. Only then does it assert the teacher account and role id 101.

The new J11 test needs the same two-account starting state and the same get-through-the-splash step. Copying that block would duplicate a long, fragile sequence of Robolectric steps. So I'm pulling the account-adding part into a private `addTeacherAccount(main)`. It stops right after the main activity is resumed with "login done". I'm also moving the splash wait into a static `afterSplash(splash)` that returns the main activity it opens. I'm keeping the click on the school name out of `addTeacherAccount` on purpose. The original test asserts on the splash text before the looper advances, so the caller has to keep hold of the splash. `afterSplash` is static and package-visible so other test classes can probably reuse it, but I still need to check whether any of them need it.

The new test, `logOffHandsOverToTheOtherAccount`, goes like this. Add the teacher, click the school, and pass the splash to get the teacher's main activity. Select tab 3, open `settings_profile_container`, then click `profile_logout`. After that the app should open another `FullscreenActivity` from the teacher activity. Passing that splash should land on a main screen where one account remains and it is the parent. I assert `Constants.getAccounts().length` is 1, the account name is `StartApp.PARENT`, and the auth role id is 301. I'm taking 301 as the parent's role id from the server fixture; I should check that against how `StartApp` sets up the parent.

There are some edge cases to watch. The views are found through `waitFor` on the teacher activity, not `main`, because after the switch the settings screen lives in the new activity. The logoff splash is launched from `teacher`, so `next(teacher, FullscreenActivity.class)` is the right lookup. If logoff instead goes straight to a login screen when other accounts remain, `next` will fail. That is exactly the behaviour the test is meant to catch.

Besides this file, nothing else should need to change. The refactored `addsASecondAccountAndSwitchesToIt` must keep its exact assertions: "Leerkracht" on the splash, the teacher's name, and role 101. That way the refactor doesn't quietly weaken it.

Overall, the tests should pin down two things. Adding a second account and picking its role switches to it. Logging off one of two accounts removes only that account and hands the session to the remaining one with its own role id, after the usual splash delay.